The CPA task detail screen no longer lines up with the callback interfaces it implements. The anonymous callbacks for the CPA-finish fetch, the tomorrow-card fetch and the forget-account guide still override the old method names (onResult, onFail, onFinish, onControllerCreated, onPageChanged), while the interfaces now declare onCpaFinish/onEmpty, onTicketsAndCard, and onStart/onGuideShow/onStep. The screen must build again and keep behaving as before: the reward totals and reward dialogs run when finish data arrives, the card reward updates, and the guide still records its flag, exits and keeps its controller.

Today CpaTaskDetailActivity passes three anonymous callbacks. The CpaFinishCallback's result method resets totalReward, walks uploadSteps against the returned list, sets the gain text from mediaReward, vipReward and cardReward, then calls refreshRewardText and checkRewardDialogs. Its second method is an empty onFail. The TicketCardCallback stores result.num into cardReward when the entity is non-null. The GuideListener writes "account_guide_forget" to SpUtils and calls exitWithBroadcast in one method, stores the controller into guideHelper in another, and ignores page changes in the third. All of these carry @Override, so with the interface methods renamed they stop compiling.

The cause is a rename across the callback interfaces, not a change in what the screen does. So I only rename each override to the interface's current name and leave every body exactly as it is. I considered adding default methods or adapters on the interfaces that keep the old names, but that leaves two names for one event, and the other implementers are moving to the new names too: AnswerUrlTaskDetailActivity uses onCpaFinish and onEmpty, UploadOneStepDetailActivity uses onTicketsAndCard, and the agreement and ID-card callbacks in the ID-auth screens are renamed the same way. Renaming consistently is the smaller, clearer move.

The comment above refreshRewardText mentions the old onFail and says a failed fetch leaves the screen unrendered by status. That wording has to follow the rename; I'll describe onEmpty as sent when the request ends and doing nothing here, which is what the empty body does. For the guide, the flag-and-exit body moves under onStart. I still need to check in TaskGuideManager when onStart actually fires, since the old name suggested the end of the guide; the rename itself must not change any call timing.

A test should pin down that a CPA-finish response still triggers refreshRewardText and checkRewardDialogs with the same totals, that onEmpty changes nothing on screen, that a non-null CardTomorrowEntity sets cardReward, and that the guide listener still writes the SpUtils flag, calls exitWithBroadcast and assigns guideHelper.